In the rating popup of Topics_new_2025, the feedback text box and the emoji row are held in local variables named msg3 and yellow_msg4. The names say nothing about what the views are, so anyone reading the star-click handlers or the send handler has to go back to the findViewById calls to work out what is being shown or hidden. Give these two locals descriptive names that match their role in the popup. Behaviour must not change: every star click, visibility toggle, alpha change and enable/disable has to work exactly as it does now.

The popup code looks up an EditText with id R.id.edittext and a LinearLayout with id R.id.llemoji_text. It sets the typeface and a text size of scaleFactor * 0.019 on the EditText, then starts both views as INVISIBLE. In the click handlers for the first three stars, the EditText becomes VISIBLE and the emoji layout becomes INVISIBLE. For four and five stars it is the other way round: the EditText is hidden, the emoji layout is shown, and the emoticon image is changed. Later, when feedback is sent, the EditText is faded to alpha 0.8 and disabled, next to the other controls. The trouble is only the names. "msg3" and "yellow_msg4" look like leftovers from some numbering scheme, and in a method this long they make each toggle hard to follow.

I'll call the EditText feedbackText, because it is the free-text box shown for low ratings, and the LinearLayout emojiLayout, because it wraps the emoji row tied to R.id.llemoji_text. Both are plain locals captured by the anonymous OnClickListeners, so a rename inside this method touches nothing outside it. They stay effectively final, so the lambdas and inner classes still compile.

I thought about turning them into fields, or pulling the star handlers into a helper that takes the views as parameters. That would cut the heavy duplication among the five star listeners. But it changes structure and carries more risk than a naming fix needs. The neighbouring locals (priority_rate_popup_txt, no_rate_txt, like_rate_popup_txt, star_line) use snake_case. I'm not renaming those here, although camelCase for the two new names is closer to normal Java style. Renaming all of them would be a wider change than asked for.

Every use of the two identifiers has to move with them. That covers the setup block, all five star listeners, and the send handler that sets alpha and enabled. If I miss even one reference, the build fails rather than behaving differently, which makes mistakes easy to catch. I still need to search the rest of the method, and any later listeners past the send handler, to confirm nothing else in the file names msg3 or yellow_msg4. I'll also check that no other local in scope already uses feedbackText or emojiLayout, since that would clash.

There are no real edge cases in behaviour, because no logic moves. The duplicated no_rate_txt.setVisibility calls in the four- and five-star handlers (first INVISIBLE, then VISIBLE) stay exactly as they are. So do the order of the visibility calls and the alpha values.

As for tests, a UI or Robolectric test on the popup should check the visibility contract. One to three stars shows the EditText and hides the llemoji_text layout. Four or five stars does the reverse. After sending, the EditText has alpha 0.8 and is disabled. Those assertions should pass the same before and after the rename, which shows it is purely cosmetic.